The board screen's chart code is hard to follow. In the past-7-days section, the pushed total, the shipped total and the gap between them have names like `total12`, `total13` and `total2`, which say nothing about what they hold. The formatter that hides repeated values uses a holder called `perV`. White is written as a raw hex literal, and the line datasets are declared on one line and assigned on the next. I want these named and written so a reader can follow the logic at a glance. The charts and text must look exactly as they do now.

I am changing only how this activity reads, not what it does. In the 7-day history section, the loop over `data.entrySet()` adds index 0 of each `double[]` to `total12` and index 1 to `total13`. The comments call these "推送" and "已发货", so they are the pushed and shipped totals. `total2` is `Math.round(total12-total13)`, the gap between them. The nearby comment already spells this out: 120 pushed and 100 shipped gives 20, shown in red as "产能<销售 20套". That comment is the clearest statement of intent in the code, and the variable names should match it rather than make the reader translate numbered names.

I am renaming them to `totalPushed`, `totalShipped` and `totalGap`. The other option is to add comments next to the numbered names. That would leave every later use, in the summary string, the color branch and the ternary that picks "=", "<" or ">", just as opaque. Renaming fixes every use at once. In the forecast section, `perV` is a one-element float array. The anonymous `ValueFormatter` needs it to remember the last value it printed, because a captured local must be effectively final. The array stays, since that constraint still holds. Only the name changes, to `prevValue`, which matches the comment above it: values equal to the previous one are not shown again.

`WhiteColor` is currently `0xFFFFFFFF`, which is the same int as `Color.WHITE`. Using the framework constant says what it is without changing any value passed to `setValueTextColor`. Both `LineDataSet set1;` followed by `set1 = new LineDataSet(...)` pairs become a single initialising declaration. Nothing sits between the two statements, so this is purely cosmetic.

The edge cases I need to keep intact are all in the gap logic. When `totalGap` is 0, the text color of `tv_content_1_1` is left untouched, the symbol is "=", and the magnitude is 0. When it is negative, the color is green, the symbol is ">", and the value printed is `-totalGap` through `NumberFormatter.ChineseRound(...,0).intValue()`. When it is positive, the color is red and the symbol is "<". The nested `if` without braces stays structurally the same, because I am only substituting names. I also need to replace every occurrence of the old names, including the `info.append` call that prints the rounded pushed and shipped totals. A missed one would fail to compile, not silently misbehave, so the risk is low.

Nothing outside this activity depends on these locals, because they are all method-scoped. The other classes getting similar tidying, such as the dropped `findViewById` casts in the adapters and the `respone` to `response` rename in the login screen, are independent of this file.

Since behavior must not move, a test should pin down the rendered output for fixed inputs. Pushed and shipped values summing to 120 and 100 should give "产能<销售 20套" in red. Reversed totals should give ">" in green with a positive magnitude. Equal totals should give "=" with 0 and no color change. The summary text should carry the rounded pushed and shipped totals. For the forecast dataset, the formatter should return an empty string for a value equal to the one before it, and the value itself otherwise.